The purchase goods list adapter still builds on the older simple recycler adapter. The other list adapters are moving to the newer shared list adapter base. This one should move with them, so the app has one adapter base to maintain and the rows still render the same.

PurchaseGoodsAdapter2 currently extends SimpleRecyclerAdapter<PurchaseGoodsDto>. It inflates TwoTextBinding2 in createBinding. Its bindItem takes a SimpleViewHolder and casts holder.binding to TwoTextBinding2, and only the goods name is shown while the first text stays hidden. The need is a shared base, not a bug: the app.adapter2 package offers BaseListAdapter with BindingViewHolder, and this adapter should sit on it. A local wrapper that only mimics the old holder would keep the split alive instead of removing it.

BaseListAdapter probably exposes the same createBinding/bindItem hooks and a context property, so the change should come down to the superclass and the holder type. bindItem will take BindingViewHolder<*>, since the cast on binding already covers the concrete type. I still need to check that BaseListAdapter takes the same constructor argument and accepts the same data-setting calls callers use. Those call sites may need updating. A test should confirm that a null item is skipped and the goods name still binds into the second text.